The shared cache constants that form field code objects and column types are read from are being reorganised under a new grouping. This group class still refers to the old location for its F12 currency field and F16 bit-button field. It needs to point at the reorganised constants so it keeps compiling and builds the same two fields against the same attribute slots.

Today the constructor of Group__B2707__sid2__F8__17A builds two subnodes. The first is a Field__StandardCurrency at 139 using Cache.Definitions.codeF12. The second is a Field__StandardBitBtn at 141 using Cache.Definitions.codeF16. The comment notes that buildRef sets attr[140] and attr[142], one above these numbers. Across the project, references are being repointed from Cache.Definitions to Cache.ColumnTypes. The form-field code constants move from codeFn to formFieldFn, and intEleven becomes Cache.ColumnTypes.intEleven. This class has to follow, or it is left with dangling references. I do not add a local alias or a compatibility shim. Every other page and group is moving the same way, and one consistent spelling is easier to check later.

Only the constant reference changes. The field classes, the 139 and 141 numbers and the array size of two stay the same. I still need to confirm that formFieldF12 and formFieldF16 hold the same values the old codeF12 and codeF16 did. I also need to search for remaining uses of Cache.Definitions in the files not yet converted. A test should build this group and check that both subnodes carry the F12 and F16 codes at attributes 139 and 141.